The yes/no answer screen of the audio game is hard to read because its view model holder and its click streams use short, unclear type and method names. Nothing in the code says that it holds an RxJava stream, a lazily resolved view model, a filter or a "throttle first" operator. I want these spelled out with their standard library names so the code states what it does. Behaviour must not change: each button still takes at most one tap per second, filtered as before, and the view model stays scoped to the activity.

In RrcpAudioGameFragment, `viewModel` is typed as `androidx.lifecycle.r0_2`. In `initData`, each of the yes and no buttons builds its click stream with `hy.a_2.a(...)`, calls `.w(1L, TimeUnit.SECONDS)` on it, wraps the result in `new l20.p_2<>(..., predicate)` and stores it in a variable typed `x10.m_2`. The comments already say that taps are throttled to one per second and then filtered, but the names give no hint of that. The types are in fact the lazy view-model holder, RxJava's `Observable`, `ObservableFilter` and the `throttleFirst` operator. Sibling fragments such as GameOnBoardingFragment2 and MainBottomSheetFragment are moving to those same names, so this file should match them.

I will make this a pure renaming. `viewModel` becomes `ViewModelLazy`. The two streams become `io.reactivex.Observable`, built with `ObservableFilter` over `.throttleFirst(1L, TimeUnit.SECONDS)`. The predicates (`g1.q_2(this, 6)` and `ChatItemPredicate(this, 11)`), the observers and the error consumers stay exactly as they are. I am writing the names fully qualified instead of adding imports, which keeps the change local.

The subscribe calls in this method still use the short `.d(...)` form. The other files switch that to `subscribe` and switch disposable registration to `add`, so those calls here need a look to make sure they resolve against the new `Observable` type. A test should pin the behaviour down. Two taps on the yes button within one second should reach the observer only once. A tap the predicate rejects should never reach it. The no button should behave the same way with its own predicate and observer.